The confirm and alert dialogs do not name their parameters the same way. McConfirmDialog names its button callbacks by screen position (left and right). Some screens call dialogs with names like onNegativeClick, onPositiveClick, dialogContent or content. Every dialog should take `message`, `onCancel` and `onConfirm`, so that a call says what each button means rather than where it sits.

Right now McConfirmDialog takes onLeftButtonClick and onRightButtonClick. It passes the first to the InteractiveAreaButton before the fixed 24dp spacer and the second to the one after it. The names describe layout, not intent. Meanwhile EditAutoAddToCartScreen calls the dialog with dialogContent, onNegativeClick and onPositiveClick, and DynamicAmountScreen calls McAlertDialog with content and onPositiveClick. The vocabulary differs across dialogs and call sites. Renaming the dialog parameters to onCancel and onConfirm gives a single meaning-based set. I prefer this over standardising on left/right, because the dismiss/proceed meaning is what callers actually reason about (cancelBack vs back, cancelExit vs exit), and it stays true even if the button order ever changes.

I am only renaming, so the wiring stays put: cancel on the left button, confirm on the right, with leftButtonAreaStates and rightButtonAreaStates untouched. Both callbacks remain required. Every call site, including the preview and McAlertDialog's callers, has to move to message, onCancel and onConfirm. Other usages across the project still need a look. A test should pin that tapping the left button invokes onCancel and the right invokes onConfirm.